ChatManager is marked internal, so code outside its module cannot reference or construct it. We need it visible to those callers, such as other modules or tests, without changing how file uploads behave, including the step that turns a cached file into an attachment.

Today ChatManager is declared internal. Its constructor takes a Koin instance, a CoroutineDispatcher and an internal FileStore, among other things. In the upload path it caches the file descriptor for the uri and then calls convertToAttachment as a member or extension on fileStore, passing the MIME type or an empty string. Dropping the internal modifier is the direct fix for the visibility need. I keep fileStore itself internal, since the property does not have to leak. Once the class is public, the member-style conversion call probably no longer fits how the helper is exposed, so I call it as a free function that takes fileStore as its first argument.

The MIME and file arguments and their order stay the same, after fileStore. The empty-string fallback for a missing MIME type also stays, and the comment says that fallback counts as an image. I still need to check where convertToAttachment is declared and update any other callers of it. A test should confirm that an upload with a null MIME type still produces an image attachment with no original file name.